The role-row dialog in RoleSystemDialog refers to its layout, title string and buttons by raw integer resource IDs. Nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks the dialog. Replace these numbers with named R references so the dialog keeps opening the right layout and wiring the right buttons, matching the cleanup being done across the app.

Right now the dialog is built with `new LocalizedDialog(this.host, 2131558844, 2131887350)`. It then looks up three buttons by the literal IDs 2131362034, 2131362045 and 2131362020. The first two get `DialogButtonListener` with actions 0 and 1, and the cancel button gets `DialogButtonListener2(dialog, 13)`. The numbers only work while the generated R values stay frozen. They also hide the fact that the cancel button shares the `btnInventoryCancel` id with another layout. I will use `R.layout.role_row_dialog` and `R.string.pos_item_dialog_title`, plus `R.id.role_row_btn_open`, `R.id.role_row_btn_filter` and `R.id.btnInventoryCancel`. That needs an import of `acc.db.accapp.R`. I am not adding local constants, because the other classes in this sweep (UiActionTask, MaterialRowAdapter, ItemClickDispatcher2) take the same approach.

The listeners, action codes, `setCanceledOnTouchOutside(true)` and `show()` stay exactly as they are. Only the way the resources are named changes. The risk is a mismatch. If a name resolves to a different id than the old literal, `findViewById` may return null in `role_row_dialog`, and `setOnClickListener` then throws. So I still need to confirm that each of these names exists and is declared in that layout. A test should open the dialog and check three things: all three buttons are found, open and filter trigger actions 0 and 1, and cancel dismisses the dialog.